The code imports Guava types (Charsets, ImmutableList, Lists, Sets) from an internal.prti1516e-prefixed package instead of the standard com.google.common packages. That ties it to a private copy of the library. It should build against ordinary Guava, the same way the other modules in the project do.

Right now this file pulls Charsets, ImmutableList, Lists and Sets from internal.prti1516e.com.google.common. The same internal prefix appears in the imports of the settings reader, CentralRtiController, CentralFederationManager and CentralFederation, and all of them are moving to com.google.common together. If this file kept the internal path, it would mix two copies of the same types. An ImmutableList from one copy would not be assignable to the other, so any list or set passed between these classes could fail to compile. I am only changing the package prefix on the import lines. The class names and the call sites stay as they are. I am not adding any wrapper or alias layer.

The modfom imports (JaxbHelper, JaxbMerger, MergeException) still live under internal.prti1516e.se.pitch. They are not Guava, so I am leaving them alone. The build probably needs a Guava dependency declared, and that needs checking. Charsets is deprecated in newer Guava releases, so the version should be one that still provides it. A test only needs to confirm that the FDD and MIM reading paths compile and behave as they did before.